Toast helpers and request-parameter types are spread across several packages with slightly different names. This file uses the framework's ToastUtil and RequestType, while other screens use their own copies. Move this password-reset screen onto the shared toast utility and the common RequestParams type that the rest of the app is switching to, so user-facing messages and request building go through one place. Validation behaviour and messages stay the same.

In submitPasswordReset the screen checks the old password, the new password and the confirmation in turn. It then checks that the new password and the confirmation match. Each failure shows a Chinese message through ToastUtil.showToast from com.obdera.framework.util. When every check passes, it takes LoginType.UPDATE_PASSWORD as a RequestType and calls putParam for uid, newpassword and oldpassword. Other classes are being moved at the same time: the music player, a JS bridge, the live kick-out task, the exam parser and the QR popup all go from their own ToastUtil variants to app.common.ui.ToastUtils, and the music player also goes to com.obdera.framework.request.params.RequestParams. Keeping this file on the old imports would leave it inconsistent, and it would probably stop compiling once the old classes go away.

The swap is mechanical. ToastUtils.showToast keeps the (context, message) signature, so each call only changes its class name. The local variable becomes RequestParams. That only works if LoginType.UPDATE_PASSWORD now has that type and RequestParams offers putParam, which I still need to check in LoginType and the request class. I am not changing how the checks are ordered, how the input is trimmed, or the message text. A test should confirm that each empty field and the mismatch case still show the same toast. It should also confirm that a valid submission puts uid, newpassword and oldpassword on the request.